The JSON helper that every presenter and the network layer use to turn request beans into strings is called PooledGson. The name probably says more about how it works inside than what it is for. It should live under the clearer name JsonUtils, with identical JSON output at every call site.

Right now, AuthIdCardHistoryPresenter builds its request bean with page_num and page_size, then passes PooledGson.obtain().toJson(bean) to authIdCardHis. Many other presenters and ProxyInterceptor follow the same obtain-then-toJson pattern. I want to rename the class and keep its obtain() entry point and toJson behaviour. That way each caller changes only in its import and class reference. I could keep PooledGson as a thin alias that delegates to the new class, but that leaves two names for one thing. Since I can update every caller in the project, a clean rename is simpler.

The risk is a missed call site, because the build breaks wherever the old import remains. I still need to search for every remaining reference beyond the presenters and the interceptor. The serialized strings must not change, because the server parses them. A test should check that serializing a request bean gives the same JSON as before, for example the page_num and page_size fields here.